The TV navigation test no longer matches how the app behaves. Opening the second movie in the Filmes section now lands on its detail screen, with an "Assistir" action, instead of the "Assinatura" screen. The first key press and the rail's item order are also less fixed than the test assumes. The test should check the real flow and stop failing over exact focus positions.

Today the test expects the first DPAD_DOWN to focus "Notícias 24h" and DPAD_LEFT to focus "Principal". It then presses down exactly four times to reach "Filmes". After opening "O Farol (2021)" it waits for "Assinatura". Opening a movie now goes to its detail screen, so that wait times out. HomeLiveTest and DetailsTest are being updated in the same spirit: HomeLiveTest clicks "Assistir" directly instead of conditionally, and in search, back now leaves "1 resultado" on screen. So waiting for "Assistir" is the correct expectation here, followed by back to return to the list.

Pinning the exact first-focused item and an exact count of down presses ties the test to layout details that are not what it is meant to check. I only need the first key to put focus somewhere in the screen (root().findFocus() is non-null). I need left to open the rail, shown by "Principal" becoming visible. Then I press down until "Filmes" is focused, bounded at 8 presses so a broken rail still fails instead of looping. The final assertion that "Filmes" is focused stays in place, so a missing item is still caught. The rest of the flow keeps its checks: the rail folds on right, the content item is focused, and the "Adicionar lista" menu opens.